In QuestionActivity and QuestionCommentActivity, the parameter of fetchExamComment is called ResourceId. That name suggests a resource identifier, but callers pass the exam item id, and it is capitalized against Java convention. This confuses readers, so the parameter should say what it really holds. Behavior must not change.

In both activities, fetchExamComment takes a boolean for the progress dialog and a string named ResourceId. If the string is empty, it shows the "试题信息不全" toast. Otherwise it passes the string to service.fetchExamComment and queues the call. In QuestionCommentActivity the caller passes subject.getExamitem_id(), so the value is an exam item id, not a resource id. The capital letter also makes it read like a type or a constant. I am renaming the parameter to examItemId in both places so the two copies stay matching. This is a pure rename. The empty check, the toast, the service call and the callbacks all stay as they are.

The parameter is local, so no callers need to change. The name of the service method's own parameter probably deserves a look, but the request it builds stays the same. No new test is needed. It is enough that the project still compiles and that an empty id still only shows the toast without sending a request.